On the admin FAQ add/edit screen, saving a FAQ always shows "Saved successfully!" and closes the screen as soon as the server answers. This happens even when the server's JSON reply reports a failure. Admins are told their change stuck when it did not, and the error message the server sends is lost. Saving should only report success and close when the server's reply says it succeeded. Otherwise the server's message should be shown, and an unreadable reply should count as a failure. Network work on this screen should also stop when the screen is closed.

Right now the POST in AdminAddEditFaqActivity treats any 2xx HTTP response as success. The response lambda ignores the body, toasts "Saved successfully!" and calls finish(). Only the Volley error callback shows "Failed to save FAQ". The backend probably sends a JSON object with a "status" field and a "message" on failure, and the other admin screens read those fields too. So a rejected save looks identical to a good one. The request also goes to a fresh queue from Volley.newRequestQueue(this) on every save. That queue is never stopped, so it can outlive the activity.

I'll parse the response as a JSONObject. If "status" equals "success", I'll keep the old toast and finish(). Otherwise I'll show obj.getString("message") and leave the screen open so the admin can retry. A parse failure, or a missing key, falls into the catch, which shows the same "Failed to save FAQ" text as the network error. For the queue, I'll hold one RequestQueue field, create it in onCreate, and call stop() in onDestroy. That is the same pattern I'm applying to AdminEditUnitActivity, AdminBookingsActivity and CalendarActivity, so the screens stay consistent. I'm not adding a shared app-wide singleton; a per-activity queue is a smaller step that still ties the queue's lifetime to the screen. The JSONObject import needs checking; it's probably already present.

A test should pin down four things. A "success" reply closes the activity with the success toast. A failure reply shows the server message and does not finish. A non-JSON body or a missing key shows "Failed to save FAQ". Destroying the activity stops the queue.